The organization-structure and related screens pass raw request codes such as 25003 to the service helper. Each number is written twice per call, once in the "Code" field and once in onDoService, and repeated across several activities. Nothing ties the numbers to their meaning, so a typo or an updated code can silently break one screen. The codes should come from one shared, named place.

In this store-level organization screen, the request builds mBaseObj with "Code" 25003, a StoreId and OrganizeType "depart". It then calls mHelper.onDoService(25003, ...) with the same literal. The company, department-list and user-level screens issue the same 25003 query with different OrganizeType values. Other screens use 25029, 25025, 10723 and 25033 the same way. DepartmentListActivity2 also matches 25003 and 25029 in its onSuccess switch. Keeping the request code and the callback case in agreement therefore depends on retyping the same number everywhere.

I'll use named constants on the shared CQDValue class in com.garmevik. Here that means REQ_ORAGN_STRURE for both the Code field and the service call. The constants should be compile-time ints, because switch cases elsewhere will use them. Their values must stay exactly the old numbers, or requests and callbacks will mismatch. The OrganizeType and StoreId fields stay as they are. A check should confirm each screen still sends and dispatches the same numeric code as before.